Deleting an alert from the alert list can crash the app. This happens if the screen is gone by the time the delete finishes, or if the alert has already left the list. In both cases the app should quietly skip updating the list instead of crashing.

The background task keeps its adapter through a weak reference, `adapter.get()`. Then `onPostExecute` uses the result right away. It checks for an `IllegalAccessException` result, which logs the user out, and otherwise reads the alert's position and removes the alert. If the adapter has been collected, `a` is null and the first dereference throws. The existing comment already notes that `indexOf` returns -1 when the alert is no longer in the list. That -1 then goes to `notifyItemRemoved`, which RecyclerView probably rejects or mishandles.

I'm adding two early returns. One comes right after `adapter.get()` when it is null. The other comes when `pos < 0`. Returning before the remove keeps the list, the notification and the "Alerta eliminada" message together, so none of them fire for a row that is already gone. If the adapter is gone, there is no activity to log out from either, so skipping that path is fine. Tests should cover two cases: a cleared reference makes no calls, and a missing alert triggers no `notifyItemRemoved` and no message.